In CategoryListFragment, loadIncomeCategories builds income categories but its local variables are named moneyNames, moneyIcons and commonMoneys. The names describe money in general, not income, which makes the method harder to read. The variables should be named for income categories, with behaviour unchanged.

loadIncomeCategories reads two parallel string arrays, list_category_incoming and list_category_incoming_icon. For each index it adds a Category built from the name and the icon. It then queries CommonValue rows with Type = 1 and adds one category per row, marked as loaded from the database. All of this is income data, but the locals are called moneyNames, moneyIcons and commonMoneys. A reader has to work out that "money" means income here. I'll rename them to incomeNames, incomeIcons and commonIncomes so the names match the method and the resource arrays.

This is a rename only. The resource IDs, the SQL string and the Category constructor arguments stay the same. The loop still runs to incomeNames.length and indexes incomeIcons with the same i. Nothing outside the method refers to these locals. To guard behaviour, a test can check that the list holds the same categories in the same order, with the same names and icons, before and after the rename.